The navigation menu's counter badge still counts open positions, but the server now reports account-application work as pending portal tasks. The badge should show the pending task count while it is above zero, and the "NEW" marker should appear whenever tasks are waiting. Menu items also need to be able to point at screens that are not activities, such as a bottom sheet. Kotlin callers should be able to read an item's title, intent, badge, target class, descriptor id, display name and icon as plain properties. Java callers must keep working unchanged.

Today NavMenuItem2 keeps title, intent, badge, activityClass and descriptorId as private constructor properties and exposes each through a hand-written getter. getDisplayName returns the subtitle, falling back to the title, and getIconRes returns iconResId. activityClass is typed Class<out Activity>?, so an item can only target an activity. PositionsCounterItem builds its badge from the CQE state's position count, and PendingTasksHandler checks hasPendingTasks() before showing the "NEW" caption.

The CQE state now describes pending portal tasks. It has a task count and a hasTasks() check, so both badges have to read those instead. PositionsCounterItem shows taskCount as text only while it is above zero, which is also its isNew() condition. PendingTasksHandler shows R.string.NEW_ALL_CAPS when hasTasks() is true. I am keeping the class names as they are so that registrations elsewhere do not have to move, and updating the doc comment to say the badge counts pending portal tasks.

For the accessors, I will turn the private vals into public vals and drop the explicit getters. In Kotlin, a public property named title and a function getTitle() would clash on the JVM signature, so the getters have to go. A public val still compiles to getTitle(), getIntent(), getBadge(), getActivityClass() and getDescriptorId() for Java. getDisplayName and getIconRes become the computed properties displayName and iconRes, whose Java getter names are the same as before, and loadIcon switches to iconRes. The note that descriptorId defaults to the text "NULL" rather than null moves into the class comment, because the function it was attached to goes away. I am leaving getSectionKey, getOnClick, getTrailingIconRes and the other getters alone. Kotlin call sites that currently write getTitle() or getDisplayName() will no longer compile and must use property syntax, so I still need to check the Kotlin callers across the project.

I am widening activityClass to Class<*>? in both the primary and the secondary constructor so that an item can carry a non-activity screen class. The new tool links return FeedbackBottomSheet as a screen class, which is probably why this is needed. I could have added a separate field for fragment or sheet targets, but that would split one concept into two places, and every place that matches an item to the current screen would have to check both. The catch is that any code which starts an activity from activityClass, or which relies on it being an Activity subtype, now receives a wider type. Those call sites need a look and probably need a cast or a check before they launch anything. The fragment-host matching described in the nearby comment compares classes, so it should probably still work, but I want to confirm that.

Subclasses that override loadIcon or pass arguments through the secondary constructor need checking too. The secondary constructor's activityClass parameter is widened too, though the delegation call would compile even without that, since a Class<out Activity>? can be passed where Class<*>? is expected.

Tests should pin down several things. The counter text is null and isNew() is false when the task count is zero. Both the text and isNew() follow the count once it is positive. PendingTasksHandler returns the "NEW" caption exactly when hasTasks() is true and null otherwise. descriptorId still defaults to "NULL" when it is not given. displayName prefers the subtitle over the title. An item can be built with a non-Activity class and return that class from activityClass.